The comments on the app-list row class are longer than they need to be. The class doc spans several lines, and the label field restates header and empty-row wording. Trim both to a single line each while keeping the meaning: what the row kinds are, what groups 0 and 1 hold, and what the label carries. This keeps the support package easy to scan.

AppItem is a row in the app list. It can be a header, an app, or the empty row, and headerGroup separates the chosen apps (group 0) from the rest (group 1). The class comment currently takes four lines and names split-tunnelling and exclude_apps directly. The label comment lists "the header's or empty row's text" separately even though both are just a row's text. Nothing about behaviour is wrong; this is purely a comment cleanup. The same kind of trimming is happening next to it in LocationSelectListener's class doc.

I'll fold the class doc into one line that keeps the three row kinds and the meaning of each group. The label doc becomes "the app's label, or the row's text". The packageName note, "Null for headers and the empty row", stays as it is. viewType, the TYPE_ constants and the fields are unchanged, so no test is affected and nothing beyond compiling needs checking.